ActivityLogFragment shows and hides its progress wheel by passing raw integers (0 and 8) to setVisibility. Anyone reading the code has to remember what those numbers mean. The call sites should read plainly as "visible" or "gone", so the intent is obvious at a glance. Behaviour must stay exactly the same: shown while loading, hidden on success, on failure and at setup.

There are four places in ActivityLogFragment where progressWheel's visibility is set with a bare integer. One passes 0, just before wheel.spin() when loading starts. The other three pass 8: in the success callback after timelineAdapter.addNewItems(data), in the failure callback, and during view setup right after findViewById(R.id.progress_wheel). On Android, 0 is View.VISIBLE and 8 is View.GONE. So this is about readability, not a functional bug. I'll swap each literal for the named View constant. Each call keeps its current value, so the wheel is still GONE at setup, VISIBLE while loading, and GONE after either result.

I'm not switching to INVISIBLE or reworking the Intrinsics.checkNotNull calls. That would change layout behaviour or widen the scope. View is already used as a type in the same statements, so no new import should be needed. Other files may contain the same magic numbers, but that still needs a look and isn't part of this task. A check should confirm the wheel starts gone, becomes visible and spins during loading, and is gone again after both the success and failure callbacks.